After saving or deleting a clock-card entry on the subsidy deduction screen, other screens should be told through the same EventBus their @Subscribe methods listen on. They should refresh reliably. The right title-bar click handler should also compile and behave like the other activities. The same event calls need to match across the app.

Right now both the save and delete callbacks in SubsidyDeductionActivity send EventMessage(108) through c_2.c().j(...) from jk.c_2. It is unclear what that class is. The receiving screens are annotated with org.greenrobot.eventbus.Subscribe, so they probably only see events posted on EventBus.getDefault(). I will switch both calls to EventBus.getDefault().post(new EventMessage(108)). The event type and the order stay the same: post, then the toast, then finish(). A test should register a subscriber on the default bus and check that save and delete each deliver exactly one message of type 108.

onRightClick calls TitleBarAction.super.onRightClick. This class only extends BaseActivity and does not implement TitleBarAction itself, so that qualified super call is not valid Java here. Calling plain super.onRightClick probably resolves through BaseActivity, but I should confirm BaseActivity declares or inherits that method. The same switch to EventBus.getDefault().post runs through the other activities that post 101, 102, 104, 107, 1014 and 130. In two of those, the jk.i annotation becomes @Subscribe, so publishers and subscribers use one bus.